There is no test today that covers the Back and Exit choices in an Omari flow. A user who steps back to the previous form, advances again and then picks Exit should be returned to the main menu. At the same time, upload of the collected documents should start, and the flow screen should close. Please add a test that pins down this behaviour so it does not regress.

OmariFlowActivityTest already has helpers that set up a flow. loggedInLocally prepares a user, start builds the activity from form definitions, click simulates a choice and waitForForm blocks until a given form is showing. The next button is available through NEXT, but no test builds a form whose choices carry the "back": true or "exit": true flags. So nothing checks that back returns to the earlier form, or that exit leaves the flow the way it should. As I understand the intended behaviour, exit should start DocumentUploadService so captured documents get sent, open HomeActivity as the main menu, and finish the flow activity.

I'll write one test with two forms. The second form offers a back choice and an exit choice. The test moves forward, goes back and waits for form "one", moves forward again and then exits. That way a stale back stack cannot hide a bug. After exit I check three things through Robolectric shadows: the next started service on the application is DocumentUploadService, the next started activity is HomeActivity, and activity.isFinishing() returns true. Both new classes need imports. The test touches only Robolectric's recorded intents, so it needs no mock server. One point still needs a look: whether the click on "exit" without waiting for form "two" is reliable. It probably is, if clicks are processed synchronously on the main looper.